The product detail screen needs to hide coupons meant only for new members from shoppers who are not new members. The data source tries to filter those coupons out of the product's gift coupon list in place, but the product model exposes that list (and the other detail lists that get edited after parsing) as read-only, so the in-place filtering cannot be written. The detail lists need to be editable after parsing so that non-eligible users never see new-member-only coupons.

In `ProductModel`, `giftTokenGiveOutList`, `listProperty` and `propretyProduct` are declared as Kotlin `List`, even though they start out as `ArrayList`. `GoodsDetailDataSource` calls `removeIf` on `product.giftTokenGiveOutList` to drop coupons whose `IsMastNewMember` is "Y" when `spUtils` says the user is not a new member. A read-only `List` has no `removeIf`, so that filter cannot work against the current type. I'm changing these three to `MutableList`. `propretyProduct` and `listProperty` are probably filled or edited after parsing, for example by `parseSpecProducts`, but I still need to check their callers.

The copy method assigns these fields through `.orEmpty()`. That returns a plain `List`, which no longer fits a `MutableList` property, so I assign the references directly. This matches how `listImg` and `contentImg` are already copied. For a non-null list, `orEmpty()` returns the same instance anyway, so the copy already shared these lists. I could use `toMutableList()` to give the copy its own list, but that would change the sharing the rest of the copy relies on, such as the shared `Evaluate` objects. I'll leave that for a separate decision. It does mean a `removeIf` on one model's gift list also changes the other model's list, and I should say so.

One edge case: `orEmpty()` also checked for null at runtime. If Gson or fastjson writes null into one of these fields from a JSON null, the copy would now carry that null forward instead of an empty list. I need to look at whether the parsers can do that. A test should check that a non-new member loses the "Y" coupons while a new member keeps them, and that a copied model still sees the filtered list.